In the background tool, the Filter tab forgets its settings. If I pick a category, choose a filter and adjust the strength slider, then switch to another tab and come back, everything is back at the defaults: the second category, the placeholder filter, and 72% strength. A configuration change such as rotation resets it too. Users lose their work just by glancing at another tab. The chosen category, filter and strength should stay as they were when the user returns to the Filter tab, and should survive recreation.

BackgroundToolContent shows BackgroundFilterPanel only when selectedTab is BackgroundTab.Filter. Every other tab gets a centred text Column instead. BackgroundFilterPanel keeps selectedCategoryIndex, selectedFilterIndex and filterStrength in plain `remember` with mutable state. Switching tabs takes the panel out of composition, so that state is thrown away. When the user returns, it starts again at category index 1, filter index 0 and strength 0.72f. Plain `remember` also does not survive activity recreation.

Lifting the three values up into the caller would work, but it spreads panel-internal details into the parent. I prefer to keep the state inside the panel. I'll switch the three variables to `rememberSaveable`, which gets them through recreation. On its own that is not enough for tab switching, because `rememberSaveable` also loses its value when the composable leaves composition. So in BackgroundToolContent I'll create a `rememberSaveableStateHolder` and wrap the panel in `SaveableStateProvider`, keyed by BackgroundTab.Filter.name. Saved values are then kept while the panel is off screen and restored when it comes back.

Int and Float state are saveable with the default saver, so no custom saver is needed. The categories and filters lists can stay in plain `remember`, since they are constant. The holder itself has to live in BackgroundToolContent, above the branch on selectedTab. If it sat inside the Filter branch, it would be discarded along with the panel. A test should change the category, the filter and the slider, switch to another tab and back, and assert all three are kept. A second test should check the same after state restoration.